The bottom-button helpers in the base HUD class take a parameter called `buttonSpriteId`. The value is actually the texture ID for the background sprite drawn behind the button. The name suggests it identifies the button itself, which misleads anyone passing values in. The parameter should be named for what it really is, and behaviour should not change.

Right now `createBottomRightButton` forwards its last argument to `createBottomButton`. That method hands the argument to `spriteFactory.createSprite` to build `bottomButtonBack`, which is the background sprite. It is flipped horizontally when `isRight` is set, positioned at x and y, and attached. The actual button is built from `textureIndex`. So `buttonSpriteId` really means the background texture, and the method's own comment says the button is centred on its background sprite. The name is the only thing at odds with that.

I'll rename the parameter to `backgroundTextureId` in both methods, including where it is passed to `createSprite`. Adding a comment instead would leave the misleading name in every signature, and callers read the signature. Java parameter names are not part of the call contract, so callers and subclasses need no change. I'd still grep for the old name in case other bottom-button helpers in the file use it. Nothing behavioural changes, so no new test is needed. Existing HUD construction should still compile and render the same.